Opening the chat screen from a Service or a wrapped context fails, because the intent built for ChatActivity only gets FLAG_ACTIVITY_NEW_TASK when the caller passes the application context itself. Any caller that is not an Activity should be able to start the chat screen without crashing.

In ActivityUtil, both the chat intent builder near the top and getChatIntent decide whether to add FLAG_ACTIVITY_NEW_TASK by checking context == context.getApplicationContext(). That identity check holds only for the application object itself. A Service, a ContextWrapper, or a ContextThemeWrapper around a non-Activity context fails the check, so the flag is never set. Starting an activity from such a context without NEW_TASK is not allowed, which is exactly what the Chinese comment warns about: a context that is not a UI screen needs a new task stack. The existing comment even describes Service and wrapped contexts as being left out, which is the bug.

The rule I want is "not an Activity", so I test with context instanceof Activity and update the comment to match. I change both builders the same way. One edge case is a wrapper around an Activity: instanceof returns false, so it gets NEW_TASK. That is harmless, but it may start a separate task. A test should check that the flag is present for an Application, a Service and a ContextWrapper, and absent for a plain Activity.